The player's cards screen test has gaps, and some behaviour it should guard is unchecked or only inspected by hand. Leaving the game with "exit game" should finish the screen and go back to the root menu, but under Robolectric the up-navigation step does nothing, so this cannot be checked without a leftover debug print. Nothing checks that a card's grid starts below its header. Nothing checks that clearing the marks while an interstitial is due leaves no dialog on top. These checks are wanted so that layout and navigation regressions on this screen are caught.

The test opens the player's cards screen the way RootActivity does for PLAYER_CARDS. It marks cells, clears them through the "btnClear" dialog, marks again, and leaves through "btnHome" and the exit-game dialog. It then asserts that the activity is finishing and that the next started activity is RootActivity. A System.out.println of isFinishing, peekNextStartedActivity and getCurrentFragment sits just before those asserts. That points to doubt about what the exit path really does in the test. My reading is that the screen probably leaves through navigateUpTo. Robolectric has no real system behind that call, so it neither starts the parent nor finishes this activity. The two asserts then depend on something the framework never does here.

Rather than change the app to call startActivity and finish itself, I'll give the test what the system would do. That means a small shadow of Activity, built on ShadowActivity, with a @RealObject handle. Its navigateUpTo starts the up intent, finishes the activity and returns true. I register it in the class @Config next to the existing qualifiers, so the exit flow runs as it would on a device and the asserts check real outcomes. With that in place the debug print can go. The javadoc should say plainly that this stands in for the system's part of navigateUpTo. If other tests reach navigateUpTo, they might want the same shadow later, but that needs a separate look.

Two more checks belong here. On the zoom test, the first shown card's R.id.card_grid top must be at or below its R.id.header_left bottom, so the header and grid never overlap on a 360x640 mdpi screen. On the clear path, an interstitial could pop up right as the dialog closes and leave a DialogFragment on top. To force that case I set PrefKey.LAST_TIME_AD to 0 in PurchaseStore before pressing clear, which makes an ad due. After confirming with btn_leave I assert that the marks are gone and that getCurrentFragment is not a DialogFragment.

The test should pin down four things. The grid sits below the header. Clearing with an ad due leaves no dialog fragment behind. Exiting finishes the screen. The next started activity is RootActivity. The freshProcess setup already rebuilds the managers, so the ad timestamp I write should not leak into other tests. I still need to check that PurchaseStore is reset between runs.